The three image-loading methods in LoadImageUtils name their target parameter `imageViwTarget`, which is a typo for "imageViewTarget". The misspelling looks sloppy and shows up in IDE parameter hints and generated docs. It also makes the parameter harder to search for and read next to the correctly named `TouchableImageViewTarget` type. I want the parameter spelled correctly in all three methods. Nothing else should change: the method names, signatures and loading behaviour stay exactly as they are.

Right now `loadTurboGraphicImage`, `loadTurboGraphicImageByCache` and `loadTurboGraphicImageFromFile` each take a `TouchableImageViewTarget` named `imageViwTarget`. Each method uses it twice: once in `Glide.with(context).clear(...)` to cancel any earlier request, and once in the final `.into(...)` call. The name is simply misspelled. It is the only thing wrong. The Glide chain of `asBitmap`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `onlyRetrieveFromCache(false)` and `load` is fine, and I'm leaving it alone.

The fix is to rename the parameter to `imageViewTarget` and update both uses in each method. Java parameter names are not part of the call contract, so callers keep compiling unchanged. The rename has to be complete inside each method, though. If I miss one of the two uses, it won't compile, which at least means the compiler catches a half-done rename. I'm keeping the scope tight on purpose. The bitmap and file parameters are both called `imageBitMat`, which is also an odd name, and for the File overload it's misleading. It's tempting to clean that up too, but I'll keep this change to the one typo so it stays trivially reviewable. `imageBitMat` can get its own small follow-up. The doc comments mention no parameter names, so they need no edit.

This is a pure rename with no behavioural effect, so no new test is needed. A successful build is the real check. Any existing tests that drive these loaders should pass untouched. It would still be worth grepping the project for `imageViwTarget`, in case the misspelling was copied into other classes, since fixing it here alone would leave the name inconsistent.